The live TV list screen no longer compiles. The page view model, the media entity and the media adapter it relies on now expose their state differently: some values that used to be read as properties are now methods, and others have been renamed or turned into properties. The fragment needs to be brought in line with these APIs so the app builds again. Its behaviour must not change: screen tracking, page loading, the premium entitlement flow and opening live TV at the tapped or watch-now position should all work exactly as they do today.

The fragment reads `liveTvPageViewModel.watchNowLiveChannel` and `watchNowError` as properties and observes both. It checks `media.isPremiumContentRights` as a property, passes `mediaAdapter.medias` to `openLiveTv`, and gates the initial load on `isRefreshing.value == false` together with `getCurrentPage() == 0`. These accesses no longer match what the shared classes provide. The view model now has `getWatchNowLiveChannel()` and `getWatchNowError()` methods, a refreshing flag called `isRefreshingData`, and `currentPage` as a property. The entity's premium check is a method, and the adapter hands out its list through `getMedias()`. The fix is to switch each call site to the new form and leave the logic around it alone.

I could add small extension properties that restore the old names and keep this file untouched. I don't want to. That would leave two ways to reach the same state, and the sibling screens (`MediaListFragment`, `LiveTabFragment`, `LiveShowFragment`) are already moving to the new accessors. The click listeners in those files now take a nullable `data`, and most unwrap it with `!!`. That is their concern, though. This fragment only overrides `onClickMediaItem`, and the base class still passes a non-null `MediaEntity` there, so nothing changes on that path here.

The two `when (pageFriendlyId)` statements also need attention. One is in `onResume`-style tracking and one is in `doLoadNextPage`. Each handles only some page ids, and the compiler now probably demands an exhaustive `when` over this subject. Adding `else -> Unit` to both satisfies that without changing behaviour. Today any unlisted page id simply does nothing, and with the explicit no-op branch it still does nothing: no screen is tracked and no page load is triggered.

Some edge cases should keep their current semantics. A null refreshing value still compares unequal to `false`, so no load starts, and the comment describing that stays accurate. Once the current page is past 0, page-data emissions still trigger no reload. The watch-now observer still force-unwraps its pair and opens live TV over the whole adapter list at the paired index. Premium items still return early after the optional entitlement flow, so the result arrives through the watch-now channel or error. The comment about `liveTvPageViewModel` being assigned in `createMediaListViewModel` before the observer is registered also remains true. The other screens are being updated alongside this one, and any remaining callers of the old accessors across the project still need a look.

A test should pin down several things. It should show that the fragment observes the channel and error live data exposed by the new methods. A watch-now emission should open live TV with the adapter's full list at the emitted position. A premium item must not open directly. The initial load should run only when refreshing is `false` and the current page is 0. Finally, a page id outside the handled ones should neither track a screen nor load anything.